The payment web view screen no longer builds. Its imports point at short, unqualified packages (analytics, api, base, bus, network, rest, toolbar, tracker, tracking, util) that the project's code does not live in. The purchase tracking on this screen goes through helper types whose names are unclear and that nothing else in the app resolves. It should compile against the app's own packages and the libraries the project already uses. It should still log the Facebook purchase event and report the Criteo transaction when an order completes, for both the gift-card path and the regular cart path. Right now checkout confirmation cannot ship.

After a successful payment this activity does two things. For a gift card it walks the `MyBagItemDetails` list. For a normal order it walks the nested item collections of the `CartPlusModel`. Either way it builds a comma-joined SKU string and a list of purchase items (price, quantity, product id). It then logs `fb_mobile_purchase` with currency, content type and content id, hashes the user's email, hands everything to a transaction tracker, and records the payment mode. It also inflates the toolbar menu, posts a `PaymentCancelEvent` on a bus, and calls the order-revert service through a network client. All of those types come from imports like `analytics.StoreCreditPresenter`, `tracker.PurchaseTracker`, `util.EmailUtils`, `network.Call` and `toolbar.MenuHelper`. They do not match the `com.nornefen.cyvobex` packages the rest of the file already imports, so the file cannot compile.

The fix is to point each import at the type the project actually uses. The payment activity next to this one is being moved the same way, so both screens should end up on the same types. For the base class, the cancel event, `ApiClient` and `OrderRevertService`, that means the real `com.nornefen.cyvobex` paths. Call and Callback come from retrofit2, next to the `retrofit2.Response` import that is already there. The bus is greenrobot's `EventBus`, and the menu inflater is `ToolbarInflater` beside `ToolbarConfig`. I could write thin local wrappers with the old names so the call sites stay as they are, but that adds a layer that only renames things. I'd rather call the real APIs directly.

For tracking, I'll get the logger with `AppEventsLogger.newLogger(getApplicationContext())`, the Facebook SDK's own factory, where before it came from a singleton `getInstance`. The `logEvent(name, value, bundle)` call keeps its current shape. The purchase items become `CriteoProduct`, built with the same three arguments. The tracker call becomes `CriteoAnalytics.trackTransaction` with the same argument order. I'll cast `grandTotal` to double, because that method probably takes a double and the field's type may not widen to it on its own. The email hash moves to `Helper.md5`. `Helper` is already used a few lines earlier for the currency code, so it needs no new import. I still need to confirm that Criteo expects an MD5 hex of the raw email and not a hash of a normalised one. Otherwise matching on their side quietly degrades.

Edge cases stay the same. Both branches run inside try/catch. A price string that `Float.parseFloat` rejects, a null email going into `md5`, or a null cart model still falls into the catch, and the event is dropped rather than crashing the confirmation screen. For gift cards, the first item is appended without a leading comma, and both arms of that if/else add an identical product. I'm leaving that logic alone.

Beyond this file, the other screens that used the old package names need the same treatment. The payment activity also needs its bus register and post calls moved onto `EventBus`. I should also check that `CriteoAnalytics.trackTransaction` takes `List<CriteoProduct>` in this position, and that the `toolbar` package exposes `ToolbarInflater.inflate(MenuInflater, Menu)`.

A test should first pin down that the module compiles. Past that, a unit test with a fake cart of two item collections should check three things: that `trackTransaction` gets one `CriteoProduct` per cart item with the parsed special price, quantity and product id; that the hashed email equals `Helper.md5` of the stored email; and that the SKU string passed to Criteo matches the `fb_content_id` put in the bundle. A gift-card case with one item should give a SKU string with no leading comma.